When a pending delete of a meeting participant is restored from persisted state, it forgets whether the participant was a non-member. The restored delete may then take the wrong route. A restored delete should behave exactly like the original one, including the non-member case, so that queued deletes survive restarts correctly.

Right now the restore constructor of DeleteMeetingParticipantOperation sets `model` to null, as the comment says. The creatable that gets persisted carries only autodeskId, uid, meetingId, status and type. So once the operation is rebuilt, the information in DeleteParticipantModel about whether the participant is a non-member is gone. I'd expect perform logic that relies on `model` to fall back to the member path. The fix is to carry the flag in MeetingParticipantCreatable as a defaulted `isNoneMember` field, set only for deletes.

On restore, I can then rebuild DeleteParticipantModel from `creatable.uid`, `meetingId` and `isNoneMember` rather than leaving it null. The `model` type stays nullable. For `fetchCurrentCreatable` to write the flag back when it re-fetches, `toCreateable` takes an optional `isNoneMember` that defaults to false. That keeps other callers unchanged, and the delete passes `this.model?.isNoneMember ?: false`.

Two edge cases need care. Persisted states written before this field existed should decode with the default false, which probably relies on how the serializer treats defaults and needs a look. Non-delete creatables keep false.

A test should persist a non-member delete, restore it, and check that `model` is non-null with `isNoneMember` true. It should also check that the fetched creatable keeps the flag.